The Tabulator view leaks graphics resources and has several small correctness bugs. Each time the view is opened it creates colors and fonts that are never disposed, and the label provider's file icons and the title image are never released either, so handles pile up over a long session. Dropping onto an empty area of the type table crashes. Exporting a file that fails to copy does nothing and gives no feedback. Showing a column after columns have been reordered scrolls to the wrong one. These should all be fixed so the view stays stable and honest with the user.

Right now createPartControl builds three identical background Colors for parent, searchbar and sashform, plus a Font for the search text and two "Vernada" fonts for the type table and the main table, all inline with `new` and no kept reference. SWT does not dispose a Color or Font when a widget using it goes away, so every open of the view leaks six handles. The view's dispose already frees normalCursor and fileCursor but ignores the ftitle image, which is also created at field initialization from a plugin image descriptor. The label provider's dispose is empty even though it owns fileicon and, when it has one, nofileicon.

For the colors and fonts I could keep six named fields and dispose each one, but that spreads the inline construction into field declarations and is easy to forget the next time someone adds a font. Instead I want a list of Resource in the view and a tiny generic helper that records a resource and hands it back unchanged. That way each call site only needs wrapping, keeps its type, and dispose walks the list. ftitle gets an explicit dispose next to the cursors because it is a field, not created in createPartControl. In the label provider, fileicon is disposed directly, and nofileicon only when non-null. That null check matters because nofileicon may not always be created. I still need to check that nothing else holds onto fileicon after the provider is disposed.

The column fix is in the loop that reads tbl.getColumnOrder() and compares orders[i] to cnt. When a match is found it currently calls showColumn(tcs[i]), which uses the display position as if it were a creation index. getColumnOrder maps display position to creation index, so the column wanted is tcs[orders[i]]. Since orders[i] equals cnt at that point, this just shows the column created at cnt. Before reordering the two agree, which is probably why nobody noticed.

The two drop handlers on the type table cast e.item to TableItem and read from it. One reads getData, the other getText. When the drop lands below the last row, e.item is null and the cast-and-call throws. I'll return early when e.item is null. In the first handler the check goes after oldp is read from LocalSelectionTransfer and before newp is taken, so nothing has been changed yet. In the second it goes before the label is parsed. Ignoring the drop seems right; there is no sensible target type.

The export path catches Exception around the directory or file copy and swallows it silently. I'll open a MessageDialog.openError on the table's shell with "Cannot export the file." so the user at least knows. This is inside the per-file work, so a batch with several failures could show several dialogs. That is acceptable for now but worth watching.

For tests: opening and closing the view repeatedly should not grow the display's live resource count, which can be checked with SWT's resource tracking. Disposing the label provider twice should be checked, since a second dispose on an already-disposed image is harmless in SWT. A drop onto the empty area of the type table should leave the model untouched without an exception. After reordering columns, the show-column action should reveal the column created at cnt. A forced copy failure should surface the error dialog.